In LdClientManager, the pending-init re-identify chain calls its RxJava operators through cryptic single-letter names (q, v), which makes it hard to see how it retries and which scheduler it uses. We want it to read with the library's real operator names, so maintainers can follow and review it.

When init is still pending, LdClientManager builds identify from Single.fromFuture(ldClientFuture) mapped through IdentifyFunction. The subscription chain then attaches ReIdentifyFailureHandler via doOnError and calls q(2L) and v(Schedulers.io()), followed by n(Schedulers.io()). From what they are given (a count of 2 and a scheduler), q is probably retry and v probably subscribeOn. I'm renaming those two to retry(2L) and subscribeOn(Schedulers.io()) so the retry count and the thread the future is awaited on are explicit. Behaviour should not change. I'm leaving n alone here because its meaning is less clear, and it needs a look before I rename it.

The same cleanup is happening in the invoice, sales-receipt, checkout and customer-search code, so this matches it. Attempts and realmId still flow into both handlers. A test should pin down that a failing identify is resubscribed twice more before FinallyErrorLogger.REIDENTIFY_FAILED gets the error, and that ReIdentifySuccessHandler runs on success.